The bubble-graph coordinate builder in BubbleUtil misbehaves in a few ways. When no program ID is given, it still runs the assessment queries and then fails on the program ID. An empty initial-results cursor is never closed. The program ID is upper-cased using the device locale, so some languages break the query match. It should return an empty list for a missing program, release cursors, and match program IDs the same way in every locale.

Right now, when programID is null, the method only records a coverage marker and carries on into the assessment section. Later it calls programID.toUpperCase() to fill strArr[1], so a null ID most likely throws there instead of returning anything useful. The existing comment even says the null case "falls through to the assessment queries." I'll make the null branch return meldaNiaGraphXYCordinatesList3 right away, which at that point is probably still empty, and update the comment to match. I prefer that to moving the null check lower down, because nothing after that point makes sense without a program. In the same way, when issueInitialcursor.getCount() is zero or less, the empty branch does nothing with the cursor, so it never gets closed. I'll close it there. The other branch needs a look to confirm it already closes the cursor on its own path.

The plain toUpperCase() uses the default locale. Under a Turkish locale, for example, an "i" becomes a dotted capital İ, and then the query argument won't match the stored IDs. Passing Locale.ENGLISH fixes that, and the Locale import needs checking. For tests, I want to pin down three things: a null programID gives an empty list with no query run, an empty initial cursor gets closed, and under a Turkish default locale an ID containing "i" is upper-cased to a plain "I".